The Money tab of the main screen misbehaves for signed-in users. When the app is already open and the user taps the money notification, the screen falls through to the normal tab selection and can land somewhere other than Money. The money page is not reloaded on return to the activity, even when the page reports its pull-task status as pending or a different user has signed in. New users do not get the new-user prompts when the tab comes up. App-install events for page tasks are also not received. The Money tab should open reliably and keep its page current.

In the push path that reveals the money tab, the activity shows ivBtScoreWall and tvBtScoreWall, calls addScoreFragment() and stores mUserId inline, while setMoneyViewsShow() is an empty stub. I'll move those four steps into setMoneyViewsShow() so there is one place that reveals the tab and records the user it was built for. checkReloadMoney() relies on that, since its guard compares mUserId with AccountManager.getUserId(). I'll update its comment to name setMoneyViewsShow(). After that, the same path should check SETTINGS_IS_NEWUSER and, when it is true, call showDialogNewUser() and showNewUser(), so a first-time user sees the same prompts here.

checkReloadMoney() reloads based on RewardToJs.refreshFlag, but that field is going away in favour of the page's own pullTaskStatus, which defaults to 1. So the condition becomes pullTaskStatus == 1 or a changed user id. I don't see checkReloadMoney() called from the resume path, so the page never refreshes when the user comes back from a task or after signing in as someone else. I'll call it from onResume after the exemptAdDialog refresh. The ::mScoreWallFragment.isInitialized guard keeps this a no-op before the tab exists. Because pullTaskStatus defaults to 1, the page probably reloads on most resumes until the page changes the value, and that seems acceptable.

In onNewIntent, pushMoneyClick(intent) runs and then the code reads tab_index and calls setViewContent, which can switch away from Money. When the intent carries wallive_page == 1, I'll return right after pushMoneyClick so the money view stays up. Separately, install events need the package receiver: I'll call registerReceiver() in onCreate alongside the other setup, and unregister mPackageReceiver in onDestroy before super.onDestroy(), so a recreated activity does not leak it. I still need to check that nothing else registers it, or a double registration would be possible.

In the same change, RewardToJs.attach clears scoreWallFragment and taskController, so a page reattached to a new main screen doesn't keep using the old fragment. A test should sign in and open the Money tab. It should assert the exact money URL that gets loaded and check that the page calls every bridge method. Then it should switch to the wallpaper tab, deliver a new intent with wallive_page 1, and assert that flScore is visible. Ideally it also covers a reload on resume after the user id changes.